The login cart callback (LoginCallback2) reads the HTTP status and body through the response's bare fields, `response.a.r` and `response.b`. This ties the callback to the response's internal layout. It should use the response's public accessors, matching the other cart callbacks, so that status and body handling stay readable and consistent.

Right now LoginCallback2 checks `response.a.r == 401` to detect an expired session. It then reads `response.a.r` again as the status code and takes `response.b` as the body on 200 or 201. Those names are unclear and depend on how the response object stores its raw response and body internally. The same pattern appears in the other cart callbacks: OtpFinishCallback, CreditSalesCallback, ProductDetailCallback6, OtpVerifyCallback2, WishListCallback2 and OrderConfirmationCallback3. All of them are moving to `code()` and `body()`, and several also to `errorBody()`, so this file should follow.

I'll swap each field read for the matching accessor, `code()` for the status and `body()` for the payload. The control flow stays exactly as it is: the 401 branch sets `sessionExpired`, the later 200/201 check is unchanged, and the try/finally block is unchanged. I'm not touching the error-body path here, because this callback doesn't read one. The behaviour a test should pin down is this: a 401 still clears the session and keeps the finally block from running `navigateAfterLogin`, and a 200 or 201 still reads the body.